On some devices the SDK crashes with a NullPointerException. One case is working out the network type on a device that has no Wi‑Fi interface. The other is reading the cache host/nonhost include/exclude substring settings from a configuration that leaves out any of those keys.

A missing Wi‑Fi interface should simply fall back to the other checks. A missing configuration entry should be treated the same as having no configuration at all. The app should keep running instead of crashing on optional or missing data.

In the network-type code, `activeNetwork` comes from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and `isAvailable()` is called on it straight away. On hardware with no Wi‑Fi, that lookup can probably return null, so the first branch throws before the carrier branch is ever reached. If I guard with `activeNetwork != null &&`, control falls through to the `mobileNetwork` check and the rest of the chain keeps its current behaviour. `mobileNetwork` is dereferenced the same way, and whether it can be null on Wi‑Fi‑only devices still needs a look.

The four cache-filter getters each cast `cfgDict.get(...)` to an `ArrayList<Object>` and call `toArray()` on it. They only check that `cfgDict` itself is non-null. An absent key yields null and crashes. Each getter already returns null when there is no dictionary, so the callers probably treat null as "no filter". I'll reuse that contract and let a null list fall through to the existing `return null`, rather than inventing an empty-array result that callers might read differently. That keeps the change local and means no call sites need to change. A key that is present but not an `ArrayList` would still fail the cast; I'm leaving that alone.

Tests should pin down a few cases. A config map that lacks each of the four keys returns null from the matching getter. A config map that has the keys still returns the converted strings. The network-type logic reports "carrier" when the Wi‑Fi lookup gives null and mobile is available.